When the device turns while a sizes or photo-source dialog is open, the receiving and inventory screens probably do not come back in a sound state, because the restored dialog has likely lost the data and callbacks it was opened with. After a rotation the screen should return without the dialog, and the user can tap the item again to reopen it and carry on as normal. The tests should cover this on the receiving screen too.

In the receiving tests, firstItemOfFirstBox leaves the ReceiveConfirmItemsDialog showing its sizes, and the tests go straight on to confirm or to measure the sizes RecyclerView. Nothing turns the device with the dialog up. A dialog fragment that the system rebuilds after rotation probably has no box item and no listener, since those most likely arrive through the constructor or lambdas rather than through arguments. I could make every such dialog survive rotation by moving its inputs into saved state. Dismissing it on configuration change and letting the user tap again is far simpler and matches what the inventory dialogs need. The production side of that, such as where the dismissal happens for each dialog, still needs a look.

For the tests, I rotate right after the dialog opens and check that no dialog fragment is showing. The shared helper dialog() throws when nothing is shown, so dialogClosed wraps it in runCatching and waits until it fails. Then I tap row 0 of R.id.recyclerView to reopen the dialog, so the rest of each test runs unchanged against a fresh dialog. This also pins down the edge case that a tap after rotation still opens a working dialog, not just that the old one is gone. The inventory tests get the same check, with the add-to-order sizes dialog and the photo sources shown.